In the call log section, the filter selection type calls "no filter chosen" disabled and any other choice enabled. That wording is easy to confuse with Android's enabled state for views and adapter items. The names should say plainly that no option is chosen, and filtering must not change.

Right now the section rebuilds its CallLogFilter list from the missed, incoming and outgoing spinner selections. If all three report isDisabled, it uses an empty list. Otherwise it adds one filter per selection that reports isEnabled, tagged MISSED_CALL, RECEIVED_CALL or OUTGOING_CALL. The logic is fine, but "enabled" here only means the spinner is not on its "nothing" option. That clashes with ListAdapter.isEnabled, which the grid adapter work uses for a different idea.

I'm renaming the predicates on the selection type to isNothing and isNotNothing and updating this call site. The conditions stay identical, so the list comes out exactly as before. I'd rather not add a separate Android-style enabled flag, because the real state is just "none versus some choice." Every other caller of the old names still needs a look. A test should pin down both cases: all three set to nothing gives an empty list, and any mix gives filters in missed, incoming, outgoing order.